Several view classes still cast values they read from collections and events, even though those sources are presumably generically typed now. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay the same.

In PropertiesView, the tab-restore code checks tabIndexByType.containsKey(type) and then reads the stored index with an explicit cast to Integer. replayHistoryEntry reads history.get(historyIndex) with a cast to HistoryEntry. These casts only make sense if the collections are raw. If tabIndexByType is declared with an Integer value type and history with HistoryEntry elements, which I still need to confirm in the field declarations, the casts do nothing. The same holds for NetlistView.handleTclEvent, where getEventType() probably already returns TclEventType.

I'm removing the casts rather than adding suppressions, because the declarations already give the right types. The index still unboxes to an int, and the containsKey guard still runs before get, so an absent key's null is never unboxed. Nothing at runtime changes. The check is that the project compiles cleanly without the casts. Existing tests for tab selection and history replay should pass unchanged.